Several Walker methods that GameScreen calls have names that do not match what they do, which makes the input and game-state code hard to read and easy to misuse. One method that asks the walker to stop at the next cell boundary reads like it marks something as pending. A check on climbing states reads as "turning". The method that lifts or drops a piece is named as if it only picks up. The push starter is named as a generic "action". I want these calls to say what they do, with game behaviour left exactly as it is.

GameScreen talks to its Walker through names that mislead. markPending only sets stopRequested to 1 so that a horizontal walk ends at the next cell boundary. GameScreen uses it in the pause path, when coins run out, when currentState is 1, and when a movement key (52, 54, 56, or UP/LEFT/RIGHT/DOWN as a game action) is handled in the release handler. isTurning is true for states 4, 9, 5 and 10, which the walker code treats as climbing. pickUp lifts a piece when the hands are empty and also starts a drop when carrying. beginAction starts a push of the piece ahead. The liftOrDrop Javadoc in GameScreen also refers to pickUp. The cause is plain naming drift, and there is no logic fault behind it.

I am renaming at the source in Walker: requestStop, isClimbing, liftOrDrop and beginPush. I am not adding wrapper methods or comments at each call site. Wrappers would keep two names alive for one behaviour, and comments at every call rot. The key-1 guard in GameScreen becomes "not carrying, not climbing, standing", which reads correctly against its comment about the walker being idle. The liftOrDrop Javadoc should name the renamed walker method.

Every caller has to follow the rename. In this file that means the pause path, the time-up path, the currentState 1 path, the key-release branches, the key-1 push guard, liftOrDrop and startPush. Any other class that calls the old names still needs a search. Bodies, state numbers and conditions stay untouched, so behaviour should be identical. A test should pin that down. Key 1 should start a push only when standing, not carrying and not in states 4, 5, 9 or 10. Releasing a direction key should still set the stop request. Running out of coins should still stop the walker.